In ItemClickHandler, the onItemClick parameters are named i and number. That hides what they mean and makes both the dialog branch and the list-popup branch harder to read. The parameters should carry names that say what they hold, such as the clicked item's position and row id, and click behaviour must stay exactly as it is.

Right now onItemClick takes (adapterView, view, i, number). The index i goes to alertParams.onClickListener.onClick in the dialog case (kind 0). In the default case it goes to listPopupWindow.H.setSelection, performItemClick and E.getItemId. The long argument is never read. Both follow the AdapterView.OnItemClickListener contract of position and id, so I am renaming them to position and id. The other choice would be to leave the names and add comments, but the names themselves should do that job. I am not changing any branch logic. In the dialog case the listener still runs before the keepOpen check. In the popup case the selection is always set, performItemClick runs only when a listener exists, and dismiss runs either way.

Because the method keeps its signature and the change is local, no caller has to change. I am only keeping the id parameter, not making it used. getItemId(position) is still computed separately, so I won't swap it for id, since that could change which id performItemClick receives. For tests, I want to confirm that the dialog listener gets the same index as before and that dismiss depends only on keepOpen. I also want to confirm that the popup passes the same position and getItemId value and always dismisses.